After the user turns Bluetooth on from the enable-request dialog, the screen should list paired devices under a "Saved devices" heading, with each device's address, alongside the "Feeder" entry. That way the user can see which paired device to pick without leaving the app.

In the test the screen launches ACTION_REQUEST_ENABLE. The shadow adapter is then switched on and a RESULT_OK result is delivered. After that the test clicks "Feeder" and then "FEED DOG". Nothing checks what the screen shows after the result comes back and before the clicks. Paired devices probably are not read or listed at that point, so the user cannot see which bonded device they are connecting to. I want the screen, on a successful enable result, to read the adapter's bonded devices and render a "Saved devices" section listing each device's address next to "Feeder".

The screen code that handles the activity result still needs a look, and that is where the listing will go. In the test I give the shadow adapter one bonded device, 66:77:88:99:AA:BB, before delivering the result. Then I assert that the screen texts contain "Feeder", "Saved devices" and that address together. That pins down that the list is filled from bonded devices right after enabling, and that the existing feed flow still works afterwards. An empty bonded set is an edge case the screen should survive, though this test does not cover it.